Many controller test classes each declare their own autowired JdbcTemplate, and several copy the same stub_student insert to create a fresh student. This duplication is noisy and drifts between copies. Database access and student creation should live once in the shared test base so each test stays short.

Right now FormFlowControllerTest, like its siblings, autowires its own JdbcTemplate field named jdbc and imports Autowired and JdbcTemplate for it. Other tests do the same, and a few of them (blacklist, integrity, labour, labour score) also build a student id from a base plus System.nanoTime() modulo 100000000 and insert it into stub_student with their own prefix. Those copies already differ: some set training_level '1' and some do not. The cleaner fix is to move a single jdbc field into BaseControllerTest, along with an insertStudent(prefix) helper. Keeping per-class fields would leave the same shadowing and copy-paste in place.

For this file the work is just dropping the field and the two imports. The jdbc references below should then bind to the inherited field, so it has to be visible to subclasses in the same or a different package. The other tests need the same removal. ActSignTestSupport also needs a look so it stops redeclaring the field. insertStudent probably has to set training_level so the labour tests keep working, and each caller passes its prefix. The existing tests compiling and passing unchanged is the check.